The personal-settings screen, opened by tapping the avatar on the member screen, only lets a user change their nickname. Tapping the avatar picture there does nothing, so there is no way to choose a profile picture. Users should be able to tap the avatar and choose between the photo gallery and the camera. The chosen picture should appear on the settings screen and, after going back, on the member screen alongside the new nickname. A profile picture is a basic part of a user's identity in the app, and today it cannot be set at all.

Today `SettingPersonMsgActivity` handles the back button in `onClick`. It packs the nickname and `imagePath` into a result intent, calls `setResult(1, ...)` and finishes. Nothing ever assigns `imagePath` from a user choice, and there is no branch for the avatar view or its row, so tapping them falls into `default`. The activity also has no `onActivityResult`, so even if a picker were launched, its answer would be dropped. The member-screen test only covers the nickname round trip.

I'll handle clicks on both `settingIMGRl` and `settingIMGIv` by showing an `AlertDialog` with two items, "相册" and "拍照". Choosing the gallery starts `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `SELECT_PICTURE`. Choosing the camera starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at a `head.jpg` under `getExternalFilesDir(null)`, and keeps that URI in `outputFileUri`.

I could decode the returned content URI through an input stream, but the existing result contract hands the caller a file path in `imagePath`. So in `onActivityResult` I resolve the gallery URI to its `MediaStore.Images.Media.DATA` column through a cursor, or take `outputFileUri.getPath()` for the camera. Then I decode the file with `BitmapFactory.decodeFile` and show it in `MSGiv`. A non-OK result code returns early, so cancelling leaves the current picture and path alone. I'll close the cursor after reading. If the file behind the path doesn't exist, `decodeFile` probably yields null and the image view just clears. I'm not guarding against that further in this step.

The member screen has to turn the returned `imagePath` into the avatar on `userIMGID`. It probably does this already, given that the path was always part of the result, but that still needs a look.

The test should drive the whole gallery path end to end rather than stubbing the picker. It taps the avatar on the member screen, starts the settings activity from the captured intent, and taps `settingIMGIv`. Then it clicks item 0 in the latest alert dialog and asserts that the next started intent's action is `ACTION_PICK`. Next it inserts a row into the media store through the content resolver and queries its `DATA` path. It writes a real PNG there with `ImageIO`, making parent directories first, and delivers `RESULT_OK` with that URI. After setting the nickname and pressing back, it feeds the settings result to the member activity. It asserts the nickname and that the avatar drawable is a `BitmapDrawable` of exactly 30 by 20. The non-square size pins that the real picked file was decoded, not some placeholder, and that width and height weren't swapped. I'll rename the test to describe the gallery and nickname flow.